The BigDataSay model marks its persisted fields with an annotation of unclear origin, and its constructor sets up Realm proxy state through an equally unclear method. The model should use the standard Gson field-exposure annotation and Realm's own proxy-context method, like the sibling models (Preference, Punch, Subject, Bill, BillStatistic). Then JSON exposure and Realm proxy setup are recognizable and behave like the rest of the model package.

Right now BigDataSay tags every synced field (content, createTime, deleted, isUpload, likeNum, nickname, type, updateTime, commentNum, id, userId, photo, shareContents, fastTableName) with an annotation imported under a short, unclear name. When the instance is a RealmObjectProxy, the constructor calls the proxy's a() method. Neither name says what it does, and the sibling models are moving to Gson's exposure annotation and the proxy's realm$injectObjectContext(). I want BigDataSay to match them. Otherwise a Gson instance that only serializes exposed fields could treat this class differently from its neighbours. Renaming the interface it implements (b1) is also possible, but I'll leave it alone here. That name probably needs its own look, though most siblings' interfaces are being renamed along with their annotations.

isLike and commentList must stay unannotated, because their comments say they are local to the Java instance. The proxy-context call has to stay first in the constructor, since the realmSet$ defaults that follow are virtual and reach a proxy's overrides. Some siblings also gain a primary key on id. Whether BigDataSay needs one is a separate question that I should check against the Realm schema, not assume. A test should serialize a BigDataSay with exposure-only Gson and check that the annotated fields appear while isLike and commentList do not. It should also check that a fresh instance starts with empty strings, not null.